Paying for an order from the order search screen crashes. The order list adapter assumes its host is always the order center screen. Paying, and the redirect back to the order center after payment, should also work when the list is shown in order search, which is a cart-based screen.

Today PayClickListener casts adapter.context2 straight to OrderCenterActivity and calls showPayment on it. When the same OrderCenterAdapter is hosted by the order search screen, which is probably a BaseCartActivity subclass, that cast throws a ClassCastException as soon as the pay button is tapped. The two follow-up paths have the same flaw. PayResultCallback and OrderCenterRedirect both cast context2 to OrderCenterActivity just to call finish(), so they would fail the same way.

For the click, I'll check whether context2 is an OrderCenterActivity and otherwise cast it to BaseCartActivity, since both expose showPayment with the same arguments. A shared interface would be neater, but that means touching both activity hierarchies. For the two finish() calls, casting to Activity is enough. The else branch assumes that any host other than the order center is a BaseCartActivity, so I should still check that no other activity uses this adapter. A test should tap pay with a search-hosted adapter and check that showPayment runs and the redirect finishes the search activity.